Recorded items in the DVR library list and on the item details screen show their date as a short day name plus month/day, like "Tue 3/7". The pattern should use the stand-alone month field, so the date is correct across locales and the same on both screens.

The adapter builds each row's details text by starting with the event start date, formatted with a new SimpleDateFormat("EEE M/d"). The same pattern appears in two branches of the adapter, one that also builds the start/end time range and one that appends video details. DvrItemDetailsFragment uses the identical pattern for mDvrItemDate. M is the format (in-context) month field. "E" in place of "EEE" still gives the abbreviated day name, because one to three letters mean the short form.

I keep the two adapter branches and the details fragment on the same pattern so that the list and the detail view match. The formatters still use the default locale. I am leaving that alone, so the only change is which fields the pattern names. With one letter, L should still print a number, so English output like "Tue 3/7" should probably stay the same. A test should format a fixed timestamp and check that the result has an abbreviated weekday and a numeric month/day with no zero padding. Ideally it also checks a locale where the stand-alone and format month forms differ.